In AlbumGuideActivity, the flag that stops onResume from opening the login screen after onCreate has already closed the guide is called isFalse. The name says nothing about what the flag means and reads like a negation, so the guard in onResume is confusing. The flag should get a name that states its purpose, with no change in behaviour.

Right now onCreate sets isFalse to true and finishes the activity when the baby list is null or empty and ForumUtil.getUserStatus() equals "1". onResume then checks !isFalse && ForumUtil.isAnonymouse() before it alerts and starts LoginAndReg. The Javadoc on the field already explains its job: it is set when onCreate closed the screen. The name contradicts that explanation, and the double negative in !isFalse makes the guard hard to read. I'll rename it to finishedInCreate, so the condition reads as "not finished in create and anonymous". That matches the comment and the onResume explanation.

This is a pure rename. The default stays false, and it is assigned in the same branch and read in the same condition. The field is package-private, so I should still search the project for any other reference to isFalse before renaming. A test would pin down that an anonymous user with an empty baby list and status "1" is not sent to login, and that an anonymous user who passes onCreate still is.